The Twitter home card's view model is wired to the wrong collaborator: it takes a `JurisdictionStateUseCase` as its repository instead of the Twitter repository. Its load call also still uses the old callback layout, where an unnamed lambda in a fixed slot drives the loading indicator, and any failure opens a server or unexpected-error dialog. The card should load tweets through the Twitter repository and keep its own loading flag and items in its own state. A failed load should only clear the spinner, so that one home card cannot interrupt the screen.

Right now `TwitterCardViewModel` receives a `JurisdictionStateUseCase` under the name `twitterCardRepository` and calls `load(event, homeElementConfig.id)` on it. It passes `launchFlow` a named `action`, then a positional `{ showLoading(homeElementConfig) }`, then `onServerException` and `onUnexpectedException` handlers that open dialogs. That positional lambda binds only because of where it sits. The comment above the call warns about exactly this. The other view models around it, the YouTube card, the tweet list, the rate dialog and the map detail, are moving to named `onLoading`, `onSuccess` and `onFailure` callbacks (the map detail to only `onSuccess` and `onFailure`), so this card should follow.

I will make the constructor take `TwitterRepository` and pass the action first and positionally. `onLoading` copies the loading flag into this card's state through `updateState(homeElementConfig.id)`. `onSuccess` stores the returned tweets as `items`. `onFailure` only sets `loading` back to false. I am dropping the error dialogs on purpose, since a single card on the home screen probably should not block the whole screen. Naming every callback removes the reliance on argument order, so the comment above the call becomes stale and needs rewording.

The web navigation command is now imported as `GoToNewsWebBrowserNavCommand` under the old local name `GoToWebNavCommand`, so the `OpenUrl` branch keeps compiling. Its arguments still need checking against that command. `GoToTweetListNavCommand` gets positional arguments, the config id then the context jurisdiction element, and I still need to confirm that order matches its constructor. A test should check three things: loading toggles the card's flag, a success sets `items`, and a failure leaves `loading` false without opening a dialog.